On the repayment payment screen, the points discount is shown wrong when the points switch is on. The points-to-yuan conversion loses its fractional part, so 125 points shows as 12 yuan instead of 12.50. The discount should be shown to the fen.

When `swPoint` is checked, the code builds a BigDecimal from `data.consume_points_amount` and divides it by 10 using the overload that takes only a rounding mode. That overload keeps the dividend's scale in the quotient. A whole-number amount has scale 0, so the result is rounded to an integer with HALF_EVEN: 125 becomes 12 and 135 becomes 14. The existing comment even documents this. The shown discount is then off by up to half a yuan, and the label probably disagrees with what is actually deducted.

I'll use the divide overload that takes an explicit scale of 2. It keeps HALF_EVEN and gives fen precision whatever the input's scale. Calling setScale on the dividend first would also work, but passing the scale directly is clearer. I'll replace the comment, since it describes the old behaviour. A test should check that 125 gives 12.50 and 135 gives 13.50. It should also cover an input that already carries decimals, where HALF_EVEN rounding at the third decimal applies. How `format()` renders the value still needs a look.